The fragment loader helpers in BaseFragment have odd "2"-suffixed names: initLoader2, restartLoader2 and destroyLoader2. Every fragment that extends it has to use these puzzling names. They should read like the standard LoaderManager calls so subclass code is clearer, and their behaviour must not change.

BaseFragment wraps getLoaderManager().initLoader, restartLoader and destroyLoader behind a check on isAddedAndAttached(). The wrappers carry a trailing "2", and why is unclear. Every subclass calls them, including this grouped-by-category list, which inits LOADER_ITEMS and LOADER_TOTAL after reading its date arguments and restarts both when the range changes. I am renaming the helpers to initLoader, restartLoader and destroyLoader, which matches the LoaderManager methods they forward to.

I keep them as protected methods on BaseFragment with the same signatures. I don't move the guard into each caller, because it is the whole point of the wrapper. One thing to confirm is that the support Fragment class has no inherited method with these names and parameters that the new names would override or collide with; probably there is none. Every call site has to switch. That includes comments that mention restartLoader2 or initLoader2, and while I'm there, CurrencyListFragment's misnamed LOADER_ID_CATEGORIES constant. The build is the main check. A test should pin down that loaders still start and restart only when the fragment is added and attached.